The snackbar helper in the coupon list adapter, and at least one other screen, calls Material Snackbar and its manager through short, unclear member names such as `h`, `c`, `g()`, `m` and `i_2`. Nobody can tell what these calls do, and they probably don't line up with the library's named API, so the code is hard to maintain and fragile against the dependency. I want these places to use the library's readable Snackbar and SnackbarManager names. Behaviour must stay the same: a short snackbar, text limited to three lines, and the same refresh-or-queue handling.

Right now `showSnackbar` builds a bar with `Snackbar.h(view, message)` and sets `maxLines = 3` on the `R.id.snackbar_text` view it finds through `snackbar.c`. It then drives the snackbar manager by hand, and every step uses a cryptic name. It gets the instance from `i_2.b()` and locks on `manager.a`. If the callback is already current, it updates the duration, clears the handler's pending messages and reschedules the timeout. Otherwise it updates or creates the next record. Then, if there is no current bar or cancelling it with event 4 fails, it promotes the pending record and calls its callback. None of this can be read or checked.

I'll map each call to its named counterpart and keep the control flow as it is. `h` becomes `Snackbar.make` with an explicit `LENGTH_SHORT`, matching the `AccountFragment` call site. `c` becomes `view`, `g()` becomes `duration` and `m` becomes `managerCallback`. On the manager, the calls become `SnackbarManager.getInstance()`, `lock`, `isCurrentSnackbarLocked`, `currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, and the `SnackbarRecord` with its `callback` and `duration`. The code's own comment describes roughly what `show()` does, so replacing the whole block with `snackbar.show()` is tempting. I'm keeping the manual sequence so this stays a renaming with no change in behaviour; simplifying it is a separate decision. Several of these manager members may not be public, so whether this adapter can reach them still needs a look.

The edge cases have to survive the rename. The weak `callback.get()` can return null, both in the identity check on the next record and when promoting the pending one. When the pending callback is gone, `currentSnackbar` must go back to null. The literal 4 passed to cancel stays as it is, as does the `managerCallback != null` guard.

`AccountFragment` needs the same `Snackbar.make(..., LENGTH_SHORT)` treatment, and other screens probably use the old names too. A test should confirm three things: the message appears, its text view is capped at three lines, and a second call while a bar is showing either refreshes the current bar or queues the new one, without dropping it.